The face plugin's image helpers and its screen-closing logic need to be brought together with the OCR side. Today the module relies on its own base64 and compression helpers and on a separate tracker of open screens, so the same work lives in two places. I want the plugin's JS methods `base64ToFile` and `compressBase64Image`, and the call that closes the liveness or detect screen, to keep behaving as callers expect: the file holds the decoded image, the compressed result respects the requested size, and the open face screen actually closes. A `data:image/...;base64,` prefix on input should also be accepted.

Right now `FaceSDKModule` uses `ImageUtils.base64ToFile` for the file conversion and `ImageUtils.compressBase64`, which returns a `CompressResult`, for compression. It closes the face screens through `ActivityStack.finishActivity`, passing the class name of `FaceLivenessExpActivity` or `FaceDetectExpActivity` depending on the mode. I want one image helper shared with the OCR code, so I'm adding `ImageFileUtils` and `CompressedImage` in `com.baidu.ocr`. That class also serves the OCR camera through `getOutputFile` and `readBase64`. I'm also adding a small `ActivityCollector` for the face screens. The module changes only at its call sites. The imports move, `saveBase64ToFile` replaces `base64ToFile`, `compressBase64` now returns a `CompressedImage`, and `finishActivity` keeps the same class-name argument. The result maps and messages stay as they are.

Some behaviour needs care. `decode` strips everything up to the first comma, so data-URL prefixes work and plain base64 passes through unchanged. Compression re-encodes as JPEG, starting at quality 100 and stepping down by 10. It stops once the output is at or under `compressSize * 1024` bytes, or once quality drops below 0, so a very large image can still come out over the limit. Sizes are reported in whole KB by integer division. `saveBase64ToFile` returns null on an IOException, so how the module reports that still needs a look. `finishActivity` iterates over a copy of the list, so an activity that unregisters itself while finishing does not break the loop. However, the face activities must call `addActivity` and `removeActivity` in their lifecycle, and I still need to wire and check that.

Tests should show that `base64ToFile` writes exactly the decoded bytes and returns code 1, and that it returns -1 with no options. `compressBase64Image` with the default size should return `compressedSize` at or under 150, and it should return -1 when `base64` is missing. Closing should finish an open liveness screen.